ConnectionTracker names each of its three events twice: once with generic names (onMessage, onIntent, onReady) and once with the startup tracker's names. Callers can use either name, which is confusing. The interface should expose each event once, under names that say what happened: a URL opened, an intent received, the application created.

Right now ConnectionTracker declares onMessage, onIntent and onReady alongside onUrlOpened, onIntentReceived and onApplicationCreated. StartupEventsInteractor implements the generic three as final forwarders to the descriptive ones. So every event has two entry points. MusicApplication calls onReady, and the interactor test does too, so the alias is load-bearing in at least those places. I'm keeping the descriptive names because they match what the interactor actually tracks. The other way round would mean renaming the real implementations to vaguer names. The interface doc also needs to say URLs, intents and application creation instead of messages and a ready notification.

Once the interface declares only the three descriptive methods, the forwarders in StartupEventsInteractor have nothing to override and can go. The interactor's own onUrlOpened, onIntentReceived and onApplicationCreated stay as they are. MusicApplication should call onApplicationCreated after startKoin. The test should do the same and still confirm that the activity-lifecycle listener is registered, so a created MainActivity carrying MESSAGE_ID is observed. Any other implementers or callers of the old names still need a look, because they will stop compiling.